Response parsers use inconsistent names for the same two entry points: parseXml, parseString or parse for text, and parseFile for spooled packets. The session has to know which name each parser uses. Every parser should expose one uniform parse operation for both text and file input.

CloudFileParser implements ResponseParser<MessageDetailPacket> with parseXml(String) and parseFile(File). Other parsers spell the same operations as parseString or parse. The session looks a parser up by the packet's leading tag and calls it with either decrypted text or a file spooled to disk. With the names varying, a single interface cannot cover every parser cleanly. I am settling on ResponseParser<T> with two overloads of parse, one taking String and one taking File that throws IOException. The two already differ by argument type, so overloading reads naturally and callers no longer pick a name per parser.

For CloudFileParser this is only a rename. The bodies stay the same, and @Override will catch any signature that drifts. The other parsers, such as OutGroupSipParser, GetFilesResponseParser, BookmarkListParser and the login parsers, need the same rename. Doc comments that name the old methods need updating too. Any callers that still use parseXml or parseFile also need a look.

A test should feed the same packet to CloudFileParser through parse(String) and parse(File) and check that both give the same MessageDetailPacket.